The view-binding code for the report fragment puts a redundant `(int)` cast in front of every `R.id` reference. Each lookup passes `(int) R.id.list_view`, `(int) R.id.scan_text` and so on, both to `findRequiredView` and to `castView`. The resource IDs are already ints, so the casts add nothing and make the binding lines harder to read and compare with the fragment's fields. I want the resource IDs referenced plainly, the same way the related fragment and its binding are being cleaned up. The same views must still bind to the same fields.

The `DGReportFragment_ViewBinding` constructor binds seven fields: `mListview`, `mResultStatus`, `lottieAnimationView`, `dateBar`, `issuesBar`, `scanText` and `issuesText`. For each one it calls `Utils.findRequiredView` with the source view, an `R.id` constant and a description string. It then passes the result to `Utils.castView` with the same ID, the same string and the target class. Every ID is written with a leading `(int)` cast in both places. `R.id` fields are int constants, so the cast is a no-op. It is noise that makes the long lines harder to scan, and a reader might wonder whether some conversion is really happening.

The fix is to drop the `(int)` prefix in all fourteen places and leave everything else alone. That means the same IDs, the same "field '...'" description strings, the same target classes, and the same casts to `RecyclerView`, `ImageView`, `LottieAnimationView`, `SegmentTabLayout` and `TextView`. The same treatment is going into the new-device fragment's binding and its `@BindView` annotations. That work also swaps raw numbers for named constants such as `View.VISIBLE` and the `PendingIntent` flags. Keeping this file in step means all the binding classes read consistently. I am not restructuring the binding, for example by pulling the IDs into locals or hoisting the `findRequiredView` result. Those options exist, but they would change the shape of the code for no gain and make it drift from the sibling binding class.

Edge cases are minimal. The call resolves to the same overload whether or not the int is cast. The description strings must stay exactly as they are, because they show up in the exception message when a required view is missing. I need to be careful not to touch a field name or ID while editing such repetitive lines. I should also check whether `DGReportFragment` itself has `@BindView((int) R.id...)` annotations, and clean those up to match if it does. I am leaving the `unbind` method and everything below the constructor untouched here.

There is no behaviour to test beyond what already exists. The useful check is that the report fragment still inflates and that all seven fields are non-null after binding. The description strings, which surface in the exception message for a missing required view, should still name the right field.